The view-binding classes for our dialogs, such as the return-order product refund dialog, still implement a project-local holder interface named BindingHolder. They also look up their child views through a helper called PhoneCaller in package B. Those names are unclear and have nothing to do with view binding. This makes the classes harder to read, and they don't behave like the standard AndroidX view bindings that the rest of Android tooling and code expect. The binding classes should implement the standard AndroidX view-binding contract and use its own child lookup, with the same views and the same missing-view behaviour.

Right now DialogRefundProductForReturnOrderBinding implements g1.BindingHolder. Its bind method walks a labelled missingId block that calls PhoneCaller.findChildViewById(rootView, id) for btnCancel, btnCancelProduct, clFooter, ivError, spCount and tvTitle. Any null result breaks out of the block, so only the first missing id gets reported. clMain is simply the root cast to ConstraintLayout. Neither the interface name nor the helper name tells a reader what they are. PhoneCaller in particular reads like telephony code, and the only thing it is used for here is view lookup.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding and call ViewBindings.findChildViewById. That helper is generic in the returned view type, which is why this file can keep assigning without casts. I will leave the control flow untouched: same lookup order, same break-on-null, same clMain cast. That way the error for a missing view and the order in which ids are checked stay as they are. I considered keeping BindingHolder and pointing it at the AndroidX types, but that keeps the confusing indirection alive. Implementing the standard interface also lets generic code that accepts a ViewBinding take these classes.

The same replacement has to happen across the other binding classes in this package. That covers DialogRefundProductBinding, DialogStoreSelectorBinding and DialogPaymentTypeSelectorBinding, and probably more that I still need to go through. Some of those cast the result explicitly, and I'll keep their casts as they are. Anything else that types a variable or parameter as BindingHolder, or calls PhoneCaller for view lookup, still needs a look before the old types can go. The module also needs the AndroidX viewbinding dependency available, which I should confirm in the build setup.

A test should inflate this dialog's layout and check that bind returns non-null fields for all six ids and that getRoot and clMain are the same view. It should also check that a layout missing one of the ids, for example ivError, still fails with the missing-view error naming that first missing id. Finally, an instance should be assignable to ViewBinding.